MatchDetailActivity is hard to read in several places because of leftover naming that hides what the code means. The intent is copied into a local called `bundle` for no reason. The clap button's listener callbacks use a different meaningless name for their boolean in each override (`zoom`, `income`, `z`). In the delete flow, the screenshot deletion task is called `fileReference`, and the chained callbacks use `task1` and `task2`. Please clean these up so each name says what it holds. Behaviour must stay exactly the same, and the same tidy-up is going on in the neighbouring activities.

In onCreate the activity assigns `intent` to a local named `bundle`, then checks `hasExtra("PUT_EXTRA_BUNDLE")` and reads the serializable extra through it. The name wrongly suggests a Bundle, and the alias adds nothing, so I'll read the extra from `intent` directly. The early `finish()` and `return` when the extra is missing stays where it is, ahead of any access to `binding.game`, so the comment above it still holds.

In setupClapButton, the anonymous SparkEventListener overrides three callbacks, and each one names its boolean differently: `zoom`, `income` and `z`. None of these names says anything, and they don't agree with each other. I'll call the parameter `buttonState` in all three. Kotlin only warns when an override renames a parameter, but named-argument calls to the interface would still resolve against the interface's own names. The bodies don't read the parameter anyway, so the rename can't change behaviour. onEvent still sets `isChecked = false` and then calls onClapClicked.

In the delete path, each screenshot URL becomes a storage child reference, and `storageReference.delete()` returns a Task, yet the local holding that Task is called `fileReference`. It's a pending deletion, not a reference, so `deleteFileTask` fits better. Later, `Tasks.whenAllComplete(taskList)` continues with a lambda whose argument `task1` is the combined result. I'll call it `allTasks` and keep the explicit `Task<List<Task<*>>>` type. That continuation returns `matchReference?.delete()`, and the completion listener that follows gets `task2`, which I'll rename `deleteTask`. The order stays the same: the contest-code and screenshot deletions finish first, then the match document is deleted, then the progress is hidden. The screen closes with the toast only when `isSuccessful` is true. One edge case still needs a look: if `matchReference` is null, the continuation yields null. That is existing behaviour, and I'm leaving it untouched.

The sibling activities get matching cleanups. That means dropping redundant parentheses and a temporary `db` in PostContestActivity, and replacing `===` with `==` on view ids and `if … true else false` in ActivityHome, so the style stays consistent. Since everything is a rename or an inlining, no new test is strictly needed. Existing coverage should still confirm three things: the activity finishes immediately without the extra, a clap tap unchecks the button and counts the clap, and a successful delete shows the toast and finishes while a failed one leaves the screen open.